The init code in MivaTixUtil does not build against the current ApplicationDelegate and IMUtil. onCreate and initIm are instance methods on a shared instance, not static calls. The QR-check and task-detail action handlers are also private, so other parts of the app, probably Java code, cannot call them. Init should compile and keep its order, and both handlers should be callable from outside.

ApplicationDelegate is a Java class with a public final instance method onCreate(Application). Calling ApplicationDelegate.onCreate(...) from Kotlin therefore resolves to nothing. I'll go through its shared instance instead, ApplicationDelegate.INSTANCE, and IMUtil.initIm() probably needs the same treatment. I should confirm that both classes really expose a static INSTANCE field. If IMUtil were a Kotlin object, INSTANCE would not be reachable from Kotlin. The order stays as it is: Utils.init, the delegate, IM, then AppManager.init. _instance is still set before these calls, so the !! does not throw there.

handleQrCheckAction and handleJumpToTaskDetailAction need to be reachable from outside the object. I'll make them public and add @JvmStatic. That lets Java callers write MivaTixUtil.handleQrCheckAction(...) instead of going through MivaTixUtil.INSTANCE. Their bodies stay the same. A non-String parameter to the QR handler still gets no callback, and the task-detail handler still never invokes its callback. Tests should check three things: init reaches onCreate with the application passed in, both handlers can be called statically from Java, and those callback behaviours do not change.